Code outside the paste package needs to run the same wave clipboard and drag-and-drop operations that the paste package uses internally. It needs to ask whether a preset, collection or selection can be dropped. It also needs to insert, sort, delete and move waves, and to copy a multi part. Today those operations are private to the wave edit helper, so other callers cannot reach them. They should be exposed under the same method names the sibling paste helpers offer, so that callers can handle waves the way they handle arpeggios and plugin voices.

The wave edit helper already does the real work in private or package-level statics: canEdit, canPaste and canPasteWave for drop checks, and insertWave, sortWaves and deleteWave (fed by indexesOf) for list edits. It also has moveWaves, which returns early unless Settings.updateWaveRefs is set and otherwise applies "move Wave" edits, and copyMulti. Callers outside the package cannot reach any of these. The arpeggio and plugin-voice helpers are getting the same set of public names (canDropCollection, canDropSelection, addEntries, applySort, remove, paste, move), so wave callers should see the same shape.

I'd rather not rename or widen the existing internals across the board. Instead I'll add thin public delegates with the shared names and leave the current methods as they are, so internal call sites don't move. One small departure: I also make moveWaves public to match moveArpeggio and moveVoicesEdit in the sibling classes. The delegates must keep each target's argument order. addEntries takes the edit last, but insertWave takes it second. applyWaveEdit takes the edit first and the synth second, the same as copyMulti. paste just forwards to remove, as the arpeggio version does, which is odd but consistent.

Because move goes through moveWaves, it still does nothing when updateWaveRefs is off. Callers should know that. Tests should check that each delegate returns the same boolean as its target for the same inputs, that remove deletes the right indexes, and that move adds no edits when the setting is off.